In the signal list adapter, the local variable holding each row's state label is called `stateStrin`, which is a misspelling. It makes the bind code harder to read. The adapters are being tidied up together, and this one should get a clear, correctly spelled name. The behaviour of the row must not change.

In `onBindViewHolder`, the signal branch builds a label in a local string that starts empty. State "E" sets the label to the waiting text and clears the background. State "T" sets it to the analysed text on green. Any other state leaves it empty on orange. The string is then passed through `TextFormatter.format` into `stateView`. The only problem is the name `stateStrin`, a truncated "String" that hides the variable's purpose. I'm renaming it to `stateText`, which describes what it holds and matches the `...Text` naming used in the other adapters I'm cleaning up. I'm not extracting a helper or turning the state checks into a switch, because that would grow the cleanup beyond a rename.

The variable is local to this method, so nothing outside needs to change. I just have to catch every use: the declaration, both assignments, and the `setText` call. The requirements stay as they are: `getState()` must be non-null, and `Log.d` still needs a non-null date. A test should confirm that rows in states "E", "T" and any other state still show the same labels and backgrounds.